The developer-ID dialog activity is hard to read because its local variables have throwaway names. The shared recipient string is called _d. The entered address is _s and is reused for both the phone number and the mail. The stop-service intent is _i. The phone and mail values in the share handler are _d and _e, and elsewhere they are f, p, value and value2. A reader has to trace each one back to find out what it holds. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same validation, the same database updates, the same share text and the same result.

Today the class uses a different short name for the same idea in almost every block. In the result handler, the "iss" extra is read into _d. That value is passed to SmsHelper.sendSms or split on commas for Intent.EXTRA_EMAIL, so it is really a recipient list. In the save handler, _s first holds the phone field, with slashes stripped and trimmed, and is stored under the SMS address type. It is then reassigned to the trimmed mail field and stored under the email address type. Both are addresses, so I can keep one variable named address, which matches how the code already reuses it. The stop intent _i becomes stopIntent. The single-use returnIntent can be passed inline as new Intent() to setResult, which changes nothing.

In the menu/share handler, _d and _e are the phone and mail texts. They are checked: phone length must be at least 5, and mail must not be null or empty. Then they are trimmed and put into shareText. I'll call them phone and mail. The two TextWatchers read the other field into f and p. In each watcher that other field is the mail and the phone respectively, so the same names fit there too. The MODE_EDIT setup reads value and value2 from SettingsStore using the SMS and email keys, so those become phone and mail as well.

I'm not going to go further, for example by pulling the repeated findViewById casts into fields or reshaping the validation. The goal is readability without any risk to behaviour. A rename is mechanical and easy to review, and merging it with a refactor would hide any real behaviour change.

The edge cases are about shadowing and scope. Inside the anonymous listeners, phone or mail must not collide with a field or an outer local of the same name. In the watchers, the parameters are editable and s, so there is no clash. In the result handler there is already a local named intent in the mail case, and recipients doesn't collide with it. In the save handler, address has to replace _s at every use, including the second reassignment and both values.put calls. Otherwise the class would not compile, since _s would no longer be declared. The early-return paths that close dbHelper stay as they are.

Elsewhere, ConfigAct has the same kind of problem. prevRingerMode actually holds the STREAM_MUSIC volume, so it should be named prevMusicVolume. Its redundant Button casts before setOnClickListener can go as well, since View already has that method. That is the same kind of cleanup, and it is fine to do it alongside this one.

There is no new behaviour to test. A check should confirm that saving still writes the phone text without slashes under the SMS type and the mail under the email type. It should also confirm that a phone or mail shorter than 5 characters still returns early without finishing. MODE_EDIT should still fill both fields and show phone plus "/" plus deviceAddress. Sharing by SMS and by mail should still send to the comma-split recipients with the same text.